The newsletter confirmation screen in sign-up casts the "user" argument to User before passing it on. The cast is redundant and keeps an import alive only for it, which draws lint warnings. It should be tidied up without changing what the save button does.

When save is tapped, the fragment reads the "token" string and the "user" parcelable from getArguments() and passes both to mViewModel.confirmNewsletter. It wraps the parcelable read in an explicit (User) cast. Bundle.getParcelable(String) is generic, so its return type is inferred from the target parameter, and the cast adds nothing. Once the cast is dropped, the User import has no other use here and goes too. I could switch to the class-taking getParcelable overload instead, but that needs version handling and is more than this cleanup requires.

Behaviour should stay the same. A missing "user" key still passes null. A value of the wrong type still throws ClassCastException at the call, because the compiler inserts the check from the inferred type. This holds only if confirmNewsletter's second parameter is still User and has no overload that makes inference ambiguous, so I need to check the view model. A test should pin down that tapping save passes the token and the same user object to the view model.